The Compose UI code in the results row declares its locals with short, opaque types: `a3.t_2` for modifiers, `a3.i_2` for the horizontal alignment, and `i1.z` for the column's measure policy. Someone reading `rowModifier` or `contentPolicy` cannot tell from the declaration what kind of value it holds. The other Compose screens have the same problem. These declarations should use the readable Compose type names (Modifier, Alignment.Horizontal, MeasurePolicy) so the layout code can be reviewed and maintained. Behaviour must stay exactly as it is.

In `ResultRowContent`, each row's layout locals are typed with the unclear classes `a3.t_2`, `a3.i_2` and `i1.z`. The values are still produced by the same helper calls: `i1.d_2.D`, `i1.d_2.F`, `a3.d_2.n0`, `i1.x_2.a` and `a3.a_2.c`. The variable names already say what these values are (modifier, horizontal alignment, measure policy), but the declared types do not. A reader has to trace the calls to work out that `contentPolicy` is a column measure policy.

I will change only the declared types. Every modifier becomes `androidx.compose.ui.Modifier`, `horizontal` becomes `androidx.compose.ui.Alignment.Horizontal`, and `contentPolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. The right-hand expressions stay exactly as they are, so nothing at runtime changes. That includes the `isSameGroup` logic, which gives a top padding of 0 for rows continuing a group and 12 for the first row of a group, and the 12 spacing and bottom padding.

I considered renaming the helper calls too, but that would touch far more code and carry more risk. Retyping the locals is the smallest step that makes the code readable. I am assuming the helpers' return types are assignable to these Compose types, which the compiler has to confirm. The same retyping goes into the other screens, such as `AccountSettingsContent`, `SearchScreensKt` and `SessionTrackerInfoKt`. In those screens, I also need to check that leftover imports like `i1.g2` are no longer used. No new test is needed beyond a clean build, though a quick visual check of grouped versus ungrouped row padding would catch any slip.